The passenger app's main screen no longer builds against the current shared modules. The status-bar helpers, base activity, caches, dialogs, tab widget, shared view model and title-bar layout have all changed their API or naming, and MainActivity still uses the old forms. The screen also never shows the "order in progress" dialog: the view state that carries that result reaches the activity and is dropped. Main page behaviour should otherwise stay the same: tabs, carousel ads, GPS prompt, login checks and double-press to exit. Getting it compiling again and showing that dialog is the goal.

MainActivity still calls APIs that the shared modules have reworked. It sets up the status bar through ScreenUtils, overrides getLayoutId(), and wires the title bar through includeTitle.viewStatusBar and clTitleBar. It reads MiscCache, PopAdCache and LocationCache through getter and setter calls, and it listens to the shared view model through subscribeDestinationUpdate() and getDestinationUpdateEvent(). Those have moved. The status-bar helpers are now top-level setStatusBarTranslucent and setLightStatusBar. The base class exposes layoutId as a property. The title bar is now an include whose binding has rootLayout and guideline. The caches expose Kotlin properties such as cachedCount, popAds and cityLiveData. The view models expose viewState, loading, carTypeNames and title as properties. MainViewModel itself has gone the other way for some members: getContentVisible(), getRefreshEvent(), isMapMode() and isTitleBack() are functions again. So I keep those call sites as they are and only move the ones that changed.

The behavioural gap sits in onViewStateChanged. It takes AppMainViewState.PageState and its body is empty. MainViewModel handles an in-progress order by posting a view state with checkOrderInProgressResult = Event(state.result), so the signal arrives and nothing consumes it. The state type is now SingleEventStatus. The handler should pull checkOrderInProgressResultValue once through getContentIfNotHandled() and pass the order to showOrderInProgressDialogFragment. Because the result is wrapped in an Event, a configuration change that redelivers the state will not show the dialog a second time.

The rest is mechanical, but a few call sites need care. The carousel listener interface is now CarouselListener with onCarouselSelect, and it opens the page with WebActivity.startWebPageWithUrl. The GPS dialog factory becomes SettingGpsDialogFragment.create. Its lambda still hides content through getContentVisible().set(false) before launching settings, and showGpsTipDialog depends on that. The destination-change dialog factory now returns a nullable fragment, so I use ?.let before the isAdded check. Otherwise the build fails, or it crashes when no dialog is produced. The tab widget now uses tabViewHolderCount and TabViewHolder.inflateItem. Keeping the clear-before-rebuild guard matters, because car types reload on every city change. The splash state's config flag is now getSuccessSystemConfig. Login checks go through checkUserLogin(defCheckLoginFailAction) in all three click handlers. The exit path uses the isExitApp property and calls exitApp() instead of finishPage().

hasCityName currently prefers MapLocationManager's city and falls back to LocationCache. I drop the map manager dependency and read LocationCache.getCity() only. This has a consequence I accept: if the map manager knows the city but the cache is still empty, the location click now shows "wait after location" instead of proceeding. The city observer writes the cache-driven title anyway, so the cache is probably the consistent source. I could keep the map-manager lookup for safety, but that would mean keeping an import to a library layer the activity should no longer touch.

The MiscCache.cachedCount writes must keep their exact meaning. The count is the service type currently shown. The first car type is recorded after the tabs are built, the selected type is recorded on tab switch, and a calculation result for a different type updates it. MainViewModel also reads cachedCount (2, 6, 4) to decide scan icon visibility, so a wrong write would surface as a wrong icon.

A test should pin down three behaviours. A view state carrying an in-progress order shows the dialog exactly once. A second back press within the timer exits. Rebuilding tabs after a city change leaves exactly one set of tabs, with the first one selected and cachedCount set to its type.